In the message list, removing a reminder can take the wrong row off the screen. If the user long-clicks another message, or the list reloads, before the server replies, whatever row then sits at the old position disappears. The message that was actually removed should be the one that goes. Separately, a failed page load currently ends with no trace, and it should leave a log entry.

Today doDelete captures the item from adapter.getItem(choosedPosition) when the dialog opens. On success it clears the remind flag, saves the item through DbUtil.update, and then calls adapter.remove(choosedPosition). That position field is shared state. A second long click updates it, and a reload may reorder or replace msgs, so the index no longer points at the captured item. I already hold the item, so I find its current row by comparing msgs.get(i).getId() with item.getId() through TextUtils.equals, which copes with null ids. I remove the first match and stop. If the message is no longer in the list I remove nothing, which is right. Capturing the index along with the item would not be enough, because a reload still shifts positions. I also reword the comment, since it only spoke of a second long click.

In the load-more catch block, the failure currently just calls loadMoreComplete. I add ex.printStackTrace() so the failure is logged, and the loaded items stay as they are. A test should change choosedPosition, or reload msgs, before the success callback and check that only the matching message's row goes.